Enchanting and soul infusion both accept any card of kind 3. A soul card can be used to enchant, and an enchant card can be used for soul infusion. An enchant also does not change the piece itself. It only relabels the set number in param2 and setId, so the piece keeps its old identity and look. Enchanting should only take enchant cards and should turn the piece into the real piece of the target set for the same slot, keeping its params. Soul infusion should only take soul cards.

Today `valid` checks only that the base is a `PropItem` and that the card is non-null with kind 3. It never looks at `subKind`, so either fusion accepts either card. `previewEnchant` returns null if the piece's `setId` already equals `gem.id % 4`. Otherwise it copies the piece with param2 set to that number and copies param2 into `setId`. The id, slot and everything else stay those of the old piece, so the result is a relabelled item, not a member of the target set. I plan to pass the expected `subKind` into `valid`: 1 for enchant, 2 for soul. For enchant, I will search `ItemBag.propItems` for the piece whose `setId` is `gem.id % 4` and whose `slot` matches, and return it via `withParams` with the base's param1 to param4. That keeps its soul level and other params. Patching more fields onto the copy would miss whatever else distinguishes one set's piece from another's, so I prefer to look the piece up.

For edge cases, I exclude `t.id != p.id`, so enchanting with the set the piece already belongs to finds nothing and returns null. That matches the old same-set rejection. A slot with no piece in the target set also yields null, so callers must already treat null as "not possible". `previewSoul` keeps adding one to param4. Tests should cover the following: each card subKind being rejected by the other fusion, enchant returning the target set's piece for the same slot with the params preserved, and null being returned for the same set or a missing counterpart.